The behaviour of the DB2 exception analyzer on a communication failure has no test today. On DB2, a communication error (SQLState 08001, vendor code -30081) should be reported as a lost connection, so callers can reconnect or retry instead of treating it as an ordinary SQL failure. I want a test that pins this classification down so it cannot regress.

The vendor test class already covers Oracle. It builds a proxy connection from a product name and major version, asks the OraclePortingFactory for its SQLExceptionAnalyzer, and checks which class it gets back. Nothing there checks DB2, and nothing checks how any analyzer actually categorises an exception. A class-name check would not tell me whether a -30081 communication error comes back as CONNECTION_LOST. So I want a behavioural test instead.

I'll reuse the connection("DB2", 0) helper, create the analyzer through Db2PortingFactory, and call adjustCategories with empty Properties. That call probably puts the analyzer into its default category state, and my guess is that getCategory won't be reliable without it, but that still needs a look. Then I build an SQLException with SQLState "08001" and error code -30081 and assert that getCategory returns SQLExceptionAnalyzer.CONNECTION_LOST. The only extra imports are SQLException, Properties, SQLExceptionAnalyzer and Db2PortingFactory. No production code needs to change unless this assertion fails.